Checkout with items from two shops has no test showing that each shop's delivery choice is submitted as chosen. A customer may type a remark for one shop, which leaves the focus in that row, then tick 自提 (self pickup) for the other shop, which re-prices the rows. After submitting, only that shop's order should be self pickup. The other shop's order should still go by express, and the amount due should drop to match. Without a test, a regression here would send pickup or express to the wrong shop with no warning.

The checkout tests in this class cover one shop at a time. They log in, add an address, fill the cart and go to the order screen. They submit and then check the created order through the API, for example its status and its consignee. Nothing checks that the per-shop delivery checkbox stays tied to its own shop when the checkout list holds more than one shop. The risky case is a remark field in one row that still has focus while another row is re-priced. A recycled or rebound row could then carry the wrong shop's state. So I want a test that goes through that exact sequence as a user would.

The test puts product 401 (probably shop 2, 西湖茶社) and product 601 (probably shop 4, 甬上小馆) in the cart. It selects all with 全选, waits for 结算(2) and opens the checkout, where the total is 实付：¥112.80. Calling setText on the memo alone would not move focus. I need the field to really hold focus, so I add a small touch helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view and then calls AppHost.settle. Next the test taps the 自提 checkbox found near the 西湖龙井 雨前 row through AppHost.tap and settles again, so the re-pricing pass finishes before 提交订单 is pressed.

Both shops' rows must be on screen together. Otherwise the lookup by text through near() could miss a row that the RecyclerView has not laid out. That is why the test runs with a Config qualifier of h1100dp instead of scrolling. Scrolling would add another source of rebinding and make it less clear what the test proves. This needs the Robolectric Config import, along with SystemClock and MotionEvent for the helper and JsonElement for walking the orders.

For the assertions, I read myOrders("allOrder") and build a map from shopId to shippingMethod. This way the test does not depend on the order in which the backend lists the orders. Shop 2 must be ownTake and shop 4 must be general. Checking both matters: a bug that applies pickup to every shop, or to the wrong one, would fail at least one of the two. Last, I wait for 需支付：¥104.80 on the payment prompt. That checks that the amount shown after submitting matches the changed delivery choice, not the first total.

I am changing only the test file. If this test fails against the current adapter, the fix belongs in the checkout row binding. The test itself should stay as written, because it describes the behaviour a user expects.